The model downloader talks to its HTTP client through short, unclear names: classes like u_2, t_2 and j_2, fields like h, i, z and q, and calls like d() and e(). It is hard to tell which timeout, redirect setting or cancel check each line means, and reviewing or changing it is risky. The downloader and its image upload should use the client library's documented public API instead. Behaviour must stay exactly the same: timeouts, concurrency limits, redirect handling, cancellation and status-code results. The neighbouring account, download and audio classes are being moved to the same API.

Today the static HTTP client is configured by calling a(20, SECONDS) and b(60, SECONDS) on a builder t_2, assigning b_2.b(...) results to y and v, a dispatcher to a, and true to h and i. From the values and the constant I read these as connect 20s, read 60s, write 20s, call timeout CALL_TIMEOUT_SECONDS (85s), and follow redirects plus follow SSL redirects. The dispatcher helper writes fields a and b inside synchronized blocks and calls c() after each, which is probably the max-requests and max-per-host limits (16 and 8) followed by re-promoting queued calls. Every one of these has a named counterpart in OkHttpClient.Builder and Dispatcher, so I switch to them and keep each value.

The call path maps the same way. I replace the j_2 constructor with HTTP.newCall(request) and e(callback) with enqueue on a Callback. The z check becomes isCanceled() and d() becomes cancel(). On the response, c() becomes isSuccessful(), field t becomes body(), c() on the body becomes contentLength(), and i().l() becomes source().inputStream(). The final-URL check reads response.n.a.h today. I read that as the request URL of the final response, so I pass response.request().url().toString() to isSafeHttpUrl. That keeps the rule that the URL is checked after redirects. I want to confirm the string form matches what isSafeHttpUrl expects, because it used to get a raw field.

The dispatcher setters already lock and promote ready calls internally. So the hand-written synchronized blocks and the explicit c() calls can go rather than being kept as a wrapper. I also considered keeping a thin wrapper over the old names, but that would keep the unclear vocabulary alive, so I use the public names directly.

The upload is where behaviour must not drift. It copies the shared client via a() and then clears h and i, so uploads never follow redirects. With newBuilder() plus followRedirects(false) and followSslRedirects(false), the timeouts and dispatcher still carry over. The body was built with an explicit b_2.c bounds check and an E.d_2 constructor taking a media type, length, bytes and a tag 2. RequestBody.create(bytes, mediaType) covers the whole array and does the bounds check itself, so the separate check goes away. The media type comes from MediaType.get("image/jpeg"), and the synchronous f() becomes execute(). Field q becomes code(), and any Throwable still yields 0. Comments that refer to h, i, z, d() or response.q get reworded so they describe what they mean.

Cancellation ordering needs care. When a new transfer replaces one for the same target, the old call is cancelled under TRANSFER_LOCK. The static cancel(token) finds the call under the lock and cancels after releasing it. publishIfCurrent checks both "still the map entry" and isCanceled() under the lock before deleting and renaming. None of this changes; only the method names do. The other classes that share this client vocabulary (AccountApi, DownloadComponent) move in the same pass, as does AudioStreamHttps. Other callers that still refer to the old names need a look so the build keeps resolving.

A test should check several things. The download client has connect, read, write and call timeouts of 20, 60, 20 and 85 seconds, follows redirects, and its dispatcher allows 16 requests and 8 per host. The upload client follows no redirects and returns the raw status code, including a 3xx. A transfer cancelled mid-read, or replaced by a newer enqueue for the same target, leaves the staging file unpublished. A redirect ending on a URL that isSafeHttpUrl rejects is not published.